The route service methods carry stray numeric suffixes: getRouteDetail2 and finishRoute3 on the interface and implementation, and the same pattern on the order detail service. They read like leftover copies, not real API. Give them plain names that match what they wrap, so callers and tests read clearly.

RoutePresenter.queryRoute calls model.getRouteDetail2, and queryRouteByDistance builds a RouteServiceImpl and calls finishRoute3. Both only forward their params to APIService.getRouteDetail and APIService.finishRoute, so the suffixes mean nothing. They also suggest that other variants exist. BikeServiceImpl.finishRoute2 is a separate method on another service, so the names collide in readers' minds. I rename them on RouteService and RouteServiceImpl to getRouteDetail and finishRoute, matching the APIService calls they wrap. I could add new names and keep the old ones as deprecated aliases, but everything that uses them is inside the project, so a straight rename is cleaner.

Every caller has to move with it. That means both presenter calls, RideTest's endRide, and the cross-reference comments in RouteServiceImpl and BikeServiceImpl. RideTest also calls getOrderDetail2 on OrderDetailServiceImpl, so that service needs the same rename. I still need to search for other callers. No behaviour changes: params, transformers and subscribers stay as they are. The existing ride tests should pass unchanged apart from the new names.